Several identifiers across the networking and key-reader code are misspelled. Examples are a private write method in the network connection client with a tripled "s", "StartsWidth" flags, and "Oriniginal" fields. They should be spelled correctly so the code reads cleanly and searches find them, with no change in behaviour.

In DanNetworkConnectionClient, the message-sending path builds the complete frame in a byte stream, flushes it, and hands the bytes to writeMesssageInStream. That private, final, synchronized method retries the write using an error counter bounded by iMaxErrorCountWrite. The extra "s" is only a typo. Because the method is private, renaming it to writeMessageInStream touches just its declaration and the one call site here. Its signature, its synchronization (which keeps frames from different threads from interleaving) and its retry logic stay as they are. Subclasses cannot depend on the name, though reflection still can, so a quick search for any leftover textual reference is worthwhile.

The same cleanup covers lStartsWidth67/lStartsWidthOut in the Addimat COM reader and the protected iOriniginalKeyReaderCommunicator field and constructor parameter in the Swing-thread communicator wrapper. That field is protected, so I probably need to check subclasses in the project for uses of the old name. No test needs to change. A successful compile plus the existing send and key-reader behaviour is enough to confirm that nothing changed functionally.